In the progress bar drawing of the cinematic QTE overlay, the width of the moving sheen highlight sits in a local variable named `holdW`. That name suggests it relates to hold timing, which misleads anyone reading or tuning the effect. The variable should be named for what it actually sizes, with no change to what is drawn.

Inside the fill section of the bar, a loop draws a "tiny moving sheen". Each streak starts at an offset that moves with `t`, the starts are 40 apart, and each streak is `holdW` pixels wide, currently 16. The `Math.min` clamp stops a streak at `fillW`. The streaks are filled with a translucent white that uses the overlay alpha. The name `holdW` says nothing about the sheen and reads like something tied to a hold-type QTE, so someone tuning hold visuals could edit the wrong thing.

I'm going to rename it to `sheenW`, matching the comment, and update its one use in the `m_280509_` call. The value stays 16, the 40 step stays, and the `fillW` clamp stays, so the output is pixel-identical and no test is needed beyond compiling and a quick visual check. I'm not pulling it out into a class constant, because the spacing and speed next to it are plain literals too. The new name should still be checked against the rest of the method so it doesn't clash with another local.